The subject list screen skips a page of content after a failed load. A pull-up bumps the page counter before the request, and if that request fails (network error, server error, or an unsuccessful result), the counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so users silently miss items. A failed load-more should leave the counter at the last page that actually loaded, so retrying fetches the missing page. Separately, a response arriving after the user has left the screen should not try to show toasts or process results.

Right now `page` starts at 1, a pull-down resets it to 1, and a pull-up increments it before the request is made. Nothing ever undoes that increment. The field's own comment admits that a failed pull-up leaves it one past the last page that loaded. Failure can reach us along several paths. In `onSuccess` there are two else branches: one shows `result.getMessage()` and one shows `net_error`. There are also `onNetError`, `onError`, and Retrofit's `onFailure`. Any of them leaves the counter too high.

I could increment only when the request succeeds. That would mean reworking where the page number is computed and passed into the call. It's simpler to keep the existing increment and roll it back in each failure path with `if (page > 1) page--`. The guard matters because a failed pull-down leaves page at 1, and that must not drop to 0. The rollback goes in every failure branch, and I'll update the field comment to describe it.

While I'm in these callbacks, `onResponse` can run after the fragment has detached. In that case `getContext()` and `getActivity()` are null, and the handler and Toast would misbehave. I'll return early when `getActivity()` is null. In `onFailure` I'll still call `onRefreshComplete` and roll back the page, but show the Toast only when the activity is present.

One leftover is that the early return also skips the rollback. That is probably harmless once the view is gone, but it's worth a look if the fragment can be reattached with the same instance.

A test should pin down three things. After a failed pull-up, the next pull-up must request the same page number. A failed pull-down must keep `page` at 1. A response or failure that arrives with no activity attached must not crash.